The marketplace search filters now describe a phone through a catalog selection: brand, model and variant ids, brand and model slugs and labels, and a variant label. The old free-text mobile fields (brand, model, variant, storage, colour, RAM, condition, warranty) are gone. The task that rebuilds the filters after a field edit still reads those old fields. It needs to carry the catalog selection forward while the type is "mobile-sale" and drop it for any other type. It should also keep hiding the brand, model and spec fields once a catalog brand, model or variant is picked, so users are not asked twice.

Right now FilterUpdateTask does two things with the mobile fields of MarketplaceSearchFilters. When it walks the schema fields, it skips the "brand" field if filtersState has a brand and the "model" field if it has a model. It skips "storageGb", "ramGb" and "color" if a variant is set. When it builds the new filters, it reads eight values: brand, model, variant, storage, color, ram, condition and warranty. Each one is kept only when typeState reads "mobile-sale" and is null otherwise. All eight then go into MarketplaceSearchFilters.copy$default together with the type, brand, model, attribute values, price bounds, stock flag and the attributes JSON.

The problem is the filters model. It no longer holds those free-text fields. It now describes the phone through the catalog: catalogBrandId, catalogModelId, catalogVariantId, catalogBrandSlug, catalogModelSlug, catalogBrandLabel, catalogModelLabel and catalogVariantLabel. Every old field read in this task is stale. Other parts of the app are being moved to current model names in the same pass, such as filters.category for chip selection, provinces and code for location options, and logoUrl on listing cards. This file has to follow.

For the skip logic, the ids are the right signal. A chosen catalog brand or model makes the free "brand" or "model" field redundant. A chosen catalog variant already fixes storage, RAM and colour. So I check catalogBrandId, catalogModelId and catalogVariantId instead of the old fields. Slugs or labels would also work, but the id is what defines a selection. A label could in principle be present without an id.

For the copy, I keep the structure the code already has. Each value is read from filtersState, then gated on typeState equal to "mobile-sale". This preserves the behaviour the comment describes: switching to another type clears the whole catalog selection. I only change which field each read targets, and I keep the local variable names to limit churn. The catch is that the eight values are passed by position to copy$default. So I still need to check each read against the new parameter order of that method, including the last mask argument. Otherwise a slug could end up in a label slot. The javadoc on querySource also has to describe the catalog fields instead of the old ones.

Some edge cases. When the type is anything other than "mobile-sale", all eight catalog values become null even if the user picked a phone earlier. That is intended. When the type is "mobile-sale" but nothing is chosen, the values pass through as null and nothing is skipped. The attributes JSON handling stays as it is, with an empty object "{}" becoming null. Null typeState values compare unequal to "mobile-sale" and so clear the fields, because Intrinsics.areEqual tolerates null.

A test should check four things. With type "mobile-sale", all eight catalog values survive into the copied filters unchanged, each in its own field. With any other type, they all come out null. With catalogBrandId or catalogModelId set, the matching schema field is skipped. With catalogVariantId set, "storageGb", "ramGb" and "color" are skipped, and with it unset they are processed.